Cancelling an order from the management screens, whether one order or several in bulk, changes the order's status but leaves its receipt's total as it was. The total should drop by the cancelled orders' value, the same as a cancel on the POS does, so receipts show what is actually owed.

Today UpdateOrderStatusTask and BulkUpdateOrdersTask only call orderDao().setStatus, with or without a comment. Nothing touches the receipt, so a CANCELED order keeps counting toward its receipt's stored total. The receipt DAO already has updateTotalPrice(db, receiptId), which probably recomputes the total from the receipt's orders and skips cancelled ones. I'd rather reuse it after the status write than subtract the order's price by hand, because a recompute can't drift. It also doesn't matter if the order was already cancelled.

I only do this when the new status is CANCELED. Other status moves presumably leave the total alone, but that still needs a look. For the bulk task several orders can share a receipt, so I collect the distinct receiptIds and recompute each one once. A test should cancel one order, and then several orders spread over two receipts. It should check that each receipt's total leaves out the cancelled orders, and that a non-cancel status change leaves the totals unchanged.